Launcher animations still stutter on MIUI devices under load. The boost helper can only raise the priority of the launcher's main render thread, and callers cannot read that thread id. Nothing gives the render thread of the dock's separate window, and there is no way to ask the system's turbo scheduler to favour particular threads, mark a thread as a VIP task for a while, or link async binder calls to scheduling. Callers need all of this to keep frames smooth. On devices without the scheduler, these calls must do nothing and never crash the launcher.

Today BoostHelper caches the launcher's render thread tid in mRenderThreadTid. A private getRenderThreadId fills it on first use by reflection. It takes the view's ThreadedRenderer, moves to the superclass above API 28, reads mNativeProxy and passes that handle to nGetRenderThreadTid. A failed read throws and leaves the cache at 0, so the next call tries again. The only consumer is boost() inside this class. Nothing outside can get the tid, and nothing talks to MIUI's turbo scheduler.

The dock lives in its own window with its own renderer, so its render thread is a different thread. I can't put it in mRenderThreadTid, and caching it at all is risky because that window and its renderer can be recreated. I'll move the reflective read into a static readRenderThreadTid(View), which returns the tid and keeps the same log line. getRenderThreadId stays lazy and cached, and becomes public. A new getDockRenderThreadId calls the same helper on every request. Both still throw on failure, as the current method does, so callers decide how to handle it. I'll also add two public static fields for the launcher's HWUI task tids. They start at 0 and boost callers only add them when positive. Whatever sets them lives elsewhere and needs a look.

For turbo sched I want thin wrappers, not reflection spread across callers. They are setTurboSchedActionWithPriority(int[], long) and the two overloads of setDynamicVIPTaskIfNeeded: one for the calling thread, one taking a tid. All three go through one private invokeTurboSched. On first use it loads miui.turbosched.TurboSchedManager, builds it with the application context from ActivityThread.currentApplication(), and keeps both the class and the instance. If either is null, it sets mIsTurboSchedDisabled, and every later call returns at once. That keeps devices without the framework from paying for reflection on each frame. Exceptions are swallowed on purpose, because a missing scheduler must never break an animation. I need to confirm that mTurboSchedManagerClass, mTurboSchedManagerObject and mIsTurboSchedDisabled are declared as instance fields in this class, and add them if not.

The async binder link is a different API: requestAsyncBinderLinkSched on the singleton from miui.turbosched.TurboSchedMonitor.getInstance. So setAsyncBinderVIPTaskIfNeeded calls ReflectUtils directly and does not use the disabled flag. It relies on ReflectUtils returning null rather than throwing when the class is absent, and that behaviour needs checking. If ReflectUtils can throw there, I'll wrap the call.

One edge case is partial failure. If the class loads but the constructor throws, the class field is set and the object stays null. The exception is swallowed, so that call does not disable turbo sched. The next call skips creation, sees the null object and disables then. That is acceptable. Another is that currentApplication() could be null very early in startup, and the constructor may then fail. That also ends in the disabled state rather than retrying, which I accept.

Tests should pin down four things. getRenderThreadId still caches after a success and retries after a throw. getDockRenderThreadId never touches mRenderThreadTid and reads afresh each time. After the manager cannot be created, invokeTurboSched makes no further reflective calls. The HWUI tid fields start at 0.